The preferences wrapper and click listeners use unclear single-letter method names such as b(...), a(...) and b(). The same letter can mean a read, a write or a save. The click callback also leaves out the touch coordinates. I want descriptive preference accessors and a click callback that receives x and y, so call sites read clearly.

Right now the boss-practice button's listener overrides a(event) with only the event. It reads the 'boss-practice-explanation' flag through preferences.b(key, false), writes it with preferences.a(key, true), and saves with preferences.b(). The overloads on b are the core problem. Depending on the argument types, b means read a boolean, read an int, read a string, or flush. That makes each call easy to misread. Once the preferences type exposes getBoolean, getInteger, getString, putBoolean and flush, the overloads can no longer be confused. The listener base type's click method is also gaining x and y parameters, so every override has to match the new signature or, because each carries @Override, it will fail to compile.

The behaviour here stays the same. The flag still defaults to false, the toggle is still checked first, and the flag is written and flushed before the dialog is built. The same renames reach ChooseCharacterTab, ProportionPopupCondition and ReviewPopupTrigger. Other callers probably also need updating, and the compiler will point them out. For a test, I should confirm that the explanation shows only once and that the flag persists after flush.